The Health Connect sync uses only the first page of HRV (RMSSD) readings in the sync window, which is at most 60 readings. On devices that record HRV often, or when the window is long, later readings are dropped and the daily HRV medians come out skewed or missing. The sync should use every HRV reading in the window when computing the per-day values.

Right now `HealthConnectSync` makes one `readRecords` call for `HeartRateVariabilityRmssdRecord` over `TimeRangeFilter.between(start, end)` with `pageSize = 60`. It groups only that response's records by local date and computes medians from them. The comment even admits that later readings may be left out. Health Connect returns a `pageToken` when more records remain, and we never follow it. Days near the end of the window are therefore undercounted or absent.

I'll follow the token. I'll keep the 60-per-page size, pass the token from the previous response back into each new request, and gather all records into one list until the token comes back null. Grouping and median logic stay as they are and run over the full list. Raising `pageSize` instead would only move the cutoff. The loop stays inside the existing try, so a failure on any page still drops HRV without blocking the dailies and activities sync. A test should fake a client that returns several pages with tokens. It should check that readings from every page reach the per-day medians and that the loop stops on a null token.